BaseApp has some wasteful object creation. Two magazine-type checks build a fresh String object only to compare it case-insensitively, and getPdfEditions creates a Date it never uses. These get flagged by static analysis and add noise. The checks and edition lookup should behave exactly as they do now.

isMagazineGroup and the region-list loop both call equalsIgnoreCase with a newly built String copy of "MAGAZINE". That copy is pointless: equalsIgnoreCase compares characters, not identity, so passing the literal gives the same result without allocating. Separately, getPdfEditions starts with a bare expression that constructs a Date from Long.MAX_VALUE and discards it. Nothing reads it, and a Date constructor has no side effects the method could depend on, so it is dead code.

The simplest fix is to pass the literal directly in both comparisons and drop the stray Date line. I could pull "MAGAZINE" into a shared constant, but two uses don't justify that, and I'm keeping this a pure cleanup. A null type name would throw the same way before and after. A test should confirm that isMagazineGroup still returns true for "magazine" in any case and false otherwise, and that the region lists still skip magazine groups.